In the comment list, recycled rows show stale state. A row that reuses a view from position 3 can keep the second level badge, and a row that was expanded can keep showing the collapse link even when its text is short. Expanding a comment also depends on a wallpaper height as a line limit, so long comments may still be cut off. Each row should show only the badge and expand/collapse controls that fit its own position and text, and expanding should always show the full comment.

The adapter binds the badges from the list position. Positions 0–2 use ivCommsItemLevel, position 3 uses ivCommsItemLevel2, and later rows hide both. The lines I have in view never hide ivCommsItemLevel2 in the position 0–2 branches, though, so a recycled holder that last showed position 3 probably keeps that badge. The simplest fix is to hide ivCommsItemLevel2 once before the position checks and let the position-3 branch turn it back on. That resets the view on every bind and does not need an else in every branch.

The expand/collapse logic runs in a posted Runnable once the line count is known. If there are more than 3 lines, it limits the text to three and shows tvCircleItemLook. Otherwise it hides tvCircleItemLook, but it never touches tvCircleItemShou. A holder that was expanded earlier therefore still shows "collapse" on a short comment. I'll hide tvCircleItemShou at the start of that Runnable, so each bind starts collapsed and only the click on tvCircleItemLook shows it. The "no limit" value for setMaxLines is also wrong today. It uses context.getWallpaperDesiredMinimumHeight(), a pixel size that has nothing to do with line count and could be small or zero depending on the device. Integer.MAX_VALUE really means unlimited, so I'll use it both in the short-text branch and in the expand click handler.

A test should bind position 3 and then rebind that holder at positions 0 and 5, checking that ivCommsItemLevel2 is visible only at position 3. It should also expand a long comment, rebind the holder with a short one, and check that both links are gone and the text is not cut off.